Submitting answers on the question screens doesn't go through the shared user repository the way our other remote calls do. The server expects each answer as its numeric id, but callers hand over answer objects or plain numbers. Posting should send ids, report plain success as a boolean, and let failures reach the caller's error handling, consistent with the other remote calls.

Today PostAnswerLambda reaches straight into repository.networkDataSource.api.postAnswer. It builds a PostAnswerRequest from the raw List<Any> of answers and wraps the reply with parseEmpty, so the caller gets a wrapped result instead of a Boolean. The repository now has its own postAnswer(questionId, List<Int>) returning DataResult<Boolean>, and I want the lambda to delegate to it. I'll make the lambda a real suspend () -> Boolean so it can be passed wherever a suspend function is expected. On Success it returns the data. On ErrorResult it throws the error, which the caller's safeCall turns back into an ErrorResult. This matches what I'm doing to FetchByQueryLambda. The extra continuation parameter defaults to null and goes unused. Its purpose is unclear, so I only suppress the warning. The JvmSuppressWildcards note on answers stays.

Answers are mapped to ints. A common Answer model gives its id; anything else is treated as a Number. An Answer with a null id, or any non-numeric object, will throw a ClassCastException, so I want tests for that. Tests should also check that a mixed list of Answer and Int values becomes the right id list, that Success yields true, and that an ErrorResult rethrows its exact error.